Two tests in the class chat suite build the same scene by hand: a master teacher joins the class, two parents apply for 小红 and 小刚, and the teacher signs in and opens the applications list. The copies have already drifted. The 全部同意 test announces only the first parent's application, even though both applications exist on the server. Both tests should start from one shared setup in which both applications are pushed, so that 全部同意 is exercised against a full list. A future change to the scene should then need editing in one place only.

Right now agreeFromListAndRefuseInDetail and agreeAllFromList each register a master, join it as TEACHER, register two parents and join them as PARENT with 小红 and 小刚, then log in on MainActivity and open NewClassActivity through applications(main). The only difference is that agreeAllFromList calls applyPush(first) and never applyPush(second). That looks like an oversight, not a deliberate case. Its comment says the server agrees every open application, and the scene has two of them. Only one of them, though, is announced to the device before the list opens.

I'll move the scene into one private method that returns the list. Both tests then read the same way. The first test still needs the parents' LoginInfo and their apply ids afterwards: it finds which row belongs to ChatSession.name(first) and checks server answers. A return value can't easily carry all of that. So I'll keep first, second, firstApply and secondApply as instance fields that the helper sets. JUnit makes a new instance for each test, so these fields don't leak between tests. The one behaviour change is deliberate: agreeAllFromList now gets both pushes. This matches the first test and the name of the scene.

Another option is a @Before method. It would run for every test in the class, including ones that need a different setup, such as the earlier single-parent test. An explicitly called helper keeps the cost where it is wanted and keeps each test's start easy to see. I'll give it a short comment describing the scene: a master teacher signed in, with applications from the parents of 小红 and 小刚.

What still needs a look is the rest of agreeAllFromList. It was written against a list that had one pushed application. Any count of rows, or check of 已同意 labels, should now expect both rows. Any server check should cover both firstApply and secondApply. The first test keeps its assertion that the ListView has two children. A similar tidy-up of repeated subject entry in the teacher-sends tests goes along with this. It follows the same idea of one helper in place of copied steps.